The two background loaders in LevelEditorActivity, for new and for custom levels from the server, each store the load result in a local `loaded` that is never read. This triggers unused-variable warnings and suggests the result is acted on when it is not. Clean up without changing behaviour.

Both AsyncTask doInBackground bodies get the LevelManager from Singleton. One calls loadNewLevelFromServer(), the other calls loadCustomLevelFromServer(levelId). Each stores the boolean return in `loaded`, then posts its follow-up runnable (afterLoadNewLevelFromServerTask or afterLoadCustomLevelFromServerTask) to the handler and returns null. Nothing reads `loaded`, so the variable is dead. It makes the code look as if it branches on success when it always posts the same runnable.

The option the code hints at is to use the result, perhaps by skipping the post or showing an error on failure. That would change behaviour, and the after-load runnables probably check the manager's state themselves; I would need to look. So I keep the calls exactly as they are, including their side effects, and simply drop the assignment. No other code needs to change, and the ordering of load then post stays the same. A test only needs to confirm that each runnable is still posted after its load call, whether the load succeeds or fails.